The two int arguments that the standing fragments take are called primaryFilter and secondaryFilter, but the first one actually selects the host context (team screen or main screen). The names are misleading. Rename them throughout the standing fragment family so readers can tell what the values mean.

In the base FragmentStandingSpain, the two ints are stored as primaryFilter and secondaryFilter. FragmentTeamStandingSpain compares primaryFilter against AppConstants.modeTeam and AppConstants.modeMain to decide which host activity gets onCompetitionSelected or the reload call. So the first value is a mode, not a filter. The second value is probably a section index. The match fragment is only a pass-through: its newInstance and its constructor forward both values to super unchanged. Its parameter names still have to follow the base so the family reads consistently.

This is a pure rename. Behaviour, argument order and types stay the same, and no caller needs to change. I'm calling them mode and section instead of adding a separate enum or type, to keep the change small. Alongside this, the base fields, FragmentCompStandingSpain, and FragmentTeamStandingSpain's parameters and comments get updated. The team fragment's previousPositions parameter becomes highlightedTeams to match the base. There is no new behaviour to test; it just has to compile and route the same way as before.